The listener that opens the page-jump dialog is a class called MainActivity$8. The name says nothing about what it does, and the two dialog-button listeners that refer back to it are just as hard to read. It should get a descriptive name so the page-jump flow is easy to follow and maintain.

In onCreate, MainActivity wires both btnGoToPage and btnGoToPageHeader to new MainActivity$8(this) instances. That class only opens the page-jump dialog, and its $8 name is unclear. Because of it, DismissClickListener and PageJumpClickListener store an owner typed as MainActivity$8. In both of those classes the owner and alertDialog fields also sit crammed onto one line. I'll rename the class to GoToPageClickListener so it says what it does.

This is a pure rename, so behaviour must not change. Both buttons still get separate listener instances, each constructed with the activity. In the two dialog-button listeners I'll retype the owner field and the constructor parameter, and put each field on its own line. Any other references to the old name still need a search, and a leftover one would fail the build. A quick check should confirm that both buttons still open the dialog, and that its buttons still jump to the typed page or dismiss it.